The comment detail screen has three related problems. Replies are lowercased before sending, so the user's capitalisation never reaches the server. Liking or unliking a comment fires a request that is not tied to the fragment's lifetime, so it can finish after the screen is gone and touch stale views. On the initial load, which is neither a pull-to-refresh nor a load-more, the refresh indicator is never finished. Replies should keep their casing, like requests should stop with the screen, and the first load should leave no spinner running.

The editor action listener takes the comment text, trims it and calls toLowerCase before checking whether there is text or a selected image to send. The comment even says this is intentional, but it throws away the user's casing, and nothing suggests the server needs lowercase. I'll drop the lowercasing, keep the trim, and update the comment to match. The emptiness check is unaffected, because lowercasing never changed whether a string is empty.

In the like toggle, both unlikeComment and likeComment are built with subscribeOn and observeOn, then subscribed with an anonymous observer. The returned disposable is never kept. The fragment probably has a subscribe helper in its base class, used elsewhere, that collects disposables and clears them when the fragment is torn down. I'll wrap each chain in that helper. That needs a cast to Disposable, which works only if the observer passed in is itself a Disposable, probably one of the disposable-observer types. I need to confirm that, or the cast will throw at runtime. The success handlers, which call setLiked and refreshHeader, are not changed.

In the load callback's onEnd, finishRefresh runs only when top is greater than 0, and finishLoadMore handles the bottom case. When both are 0, which is probably the first load, neither runs, so if the refresh layout was set refreshing it keeps spinning. I'll finish the refresh when top is greater than 0 or bottom is 0. Tests should check three things: a reply with mixed case reaches the API unchanged; a like request still in flight is disposed when the fragment goes away, so refreshHeader is not called afterwards; and an initial load with top and bottom both at 0 finishes the refresh, on success and on error.